In the Archer enemy, some local variable names say nothing or say the wrong thing. `box1` and `box2` give no hint of what they bound. In `takeHit`, the chance that sends the archer into its evasive state is called a kill chance, which suggests the opposite of what happens. Rename these locals to match what they do, with no change in behaviour.

In the archer's update, two short arrays are built. The first is a narrow box around the hero's position (`attributes[8]` ±5, and from `attributes[9]` − 20 up to `attributes[9]`). The second is a wider box around the archer itself (±15 by ±10). They feed `GameUtil.rectsOverlap`, together with a 10% roll, to decide whether to enter state 3. Calling them `box1` and `box2` hides that one is the hero's hitbox and one is the archer's proximity zone, so I'll name them `heroBox` and `nearBox`. In `takeHit`, `killChance` is loaded from `stats[27]`. When `rollPercent` succeeds, the archer goes to state 8 instead of the stagger state 4. That reads as a dodge or evade, not a kill, so `dodgeChance` fits better. I'm inferring the meaning of state 8 from how it's used, and that still needs a look elsewhere.

These are all method-local names, so nothing outside this class can depend on them and no other file needs to change. I'm deliberately not renaming the `attributes` or `stats` indices or the state numbers. That would be a wider refactor with more risk. The only thing to verify is that behaviour is identical: the same overlap check, the same roll probabilities and the same state transitions. Existing gameplay or unit tests around the archer's state changes should pass unchanged.